The sub-page adapter for tabbed screens is written against fragment, fragment-manager and pager-adapter types with short, unclear names (h0_2, n1_2, s1_2), and it overrides single-letter methods (e, g, q, u). That makes it hard to read and to keep in step with the standard androidx pager adapter API. It should use the standard androidx Fragment, FragmentManager and FragmentStatePagerAdapter types and methods. Page titles should come from the shared locale manager's strings. Paging behaviour should not change.

Today `SubPageAdapter` extends `s1_2` and takes an `n1_2` manager. Its methods do the following. `e()` returns `tabs.size`. `g(position)` looks up the tab's `titleKey` via `assets.getText`. `q(...)` calls super, casts the object to `h0_2`, reads its view through a field named `M`, and calls `onPageSelected` only when that view differs from `currentView`, including when it becomes null. `u(position)` builds a fresh fragment through the no-argument constructor. I want exactly this behaviour, expressed as `getCount`, `getPageTitle`, `setPrimaryItem` and `getItem` on `FragmentStatePagerAdapter`, with `Fragment.view` as the view.

I won't keep aliases or wrappers around the old names. The overrides have to match the real superclass methods, or the class does not compile. The tutorial adapters and `TabPagerAdapter` are moving to the same androidx types, and the RTL-mirroring wrapper to androidx `PagerAdapter`, so this adapter should match them. The title source changes to `SupercellId.sharedServices.localeManager.getString`. I still need to check that it returns null for a key with no text, as the doc comment promises, and not an empty string or the key itself. Callers that build this adapter must pass a real `FragmentManager`, so their call sites probably need a look too.

Tests should pin down four things. `getCount` tracks `tabs`. `getItem` returns a new instance on every call. `onPageSelected` fires once per view change, including the change to null, and not again when `setPrimaryItem` repeats with the same view. The page title is null for a key with no text.